The no-login empty-state binding for the home follow tab, WidgetHomeFollowNologinEmptyBinding, accepts the icon and the two hint views in its constructor but discards them. Only actionButton can be reached. Callers that refer to these views by their layout-id names get nothing to use. These views should be exposed as public, non-null fields, named the way the data-binding compiler names layout ids, so existing code can reach them directly.

Today the constructor takes followNodataIcon, followNodataHint1 and followNodataHint2, passes the component, root and field count to super, and stores only actionButton. Its own comment says the icon and hints are accepted but not stored. Code written against what the data-binding compiler generates would look for fields named after the layout ids, and those do not exist here. So the views cannot be reached, and anything expecting them will not compile. The fix is to keep the references. Rewriting callers to walk the root view would be more fragile.

I am not sure which naming callers use: the ivFollowNodata and tvFollowNodataHint1/2 style, or the parameter names. So I declare both sets as public final @NonNull fields and assign each pair from the same parameter after super. Probably the other binding classes with the same gap need the same treatment. The Javadoc line saying these views are not stored becomes untrue and should be updated. A test should construct a subclass and check that each alias refers to the exact view passed in, and that actionButton still does.